On the reset-phone screen, tapping "获取验证码" with invalid input, such as an empty number, starts the 60-second countdown and disables the button even though no code is requested. The countdown should start only when a request is actually sent, so the user can fix the input and retry at once.

Today the btn_msgcode branch of onClick calls countDown() before getMsgCode(). getMsgCode() then validates the number and returns early on a problem, probably showing a toast such as "请输入手机号码" for an empty field. By then the timer is already running and the button is locked. The fix is to start the countdown inside getMsgCode(), after every early return and just before the number is reversed and encrypted for the request. I could validate again in onClick instead, but that would duplicate the checks and they could drift apart.

Moving the call exposes a second issue. The reset block that re-enables btn_msgcode and restores "获取验证码" calls disposable.isDisposed() directly. That block can probably run when countDown() never has, so disposable may be null there. I'll add a null guard and keep messageCount reset only when this call actually stops the timer. The test should tap btn_msgcode with no number entered, check that the latest toast is "请输入手机号码", and check that the button is still enabled.